The click handling for the ads call-to-action card's title is written as its own inline lambda, while similar click actions elsewhere live in one shared dispatcher keyed by an action number. That logic is duplicated and can drift out of sync. The title should route through the shared dispatcher and keep the same behaviour: log the interaction, then open the ads page with the prepared extras.

Right now the constructor of AdsGoCtaViewHolder builds a Bundle holding the prefixed UTM query and status "1". It then attaches a lambda to the card's titleView. The lambda casts bindingFactory to InteractionLogger, logs UiEvents.create() against the card, then casts service to NavigationTarget and calls navigateWithArgs("AdsGo", extras). A comment already marks this as OnClickDispatcher case 12. Other call sites are moving the same way, for example the promo card to cases 13 and 14 and the calls fragment to case 5. So the cleanest fix is to pass the card, the extras and action id 12 to OnClickDispatcher instead of keeping a second copy of the logic.

This call uses a four-argument constructor that takes an extra null, unlike the three-argument forms elsewhere. I still need to confirm that overload exists in OnClickDispatcher. I also need to check that its case 12 does the same casts in the same order: it should log first, then navigate with those exact extras. A test should click the title and assert two things: one interaction log against the card, and navigation to "AdsGo" with ads_go_utm and ads_go_status "1".